When the recipe screen is opened with the request to photograph the dish, the camera/photo picker opens on launch. If the screen is then recreated, for example on rotation, it opens a second time. It should open only once per launch.

Today RecipeActivity checks the "fotografar" extra together with savedStateFresh. That flag starts true in every new instance and is cleared just before DishPhotos.start. This guards against a second run inside the same instance. A recreated activity is a new instance, though, so the flag is true again and the picker opens again. The intent extra is still present, so it cannot tell me whether the picker has already been shown. The saved-state bundle can: it is null only on a genuine first creation. So in onCreate I set savedStateFresh from whether the bundle is null. I keep the existing clear-before-start so the in-instance guard still holds, and I update both comments.

The test launches with "id" set to "bolo-rei" and the photograph extra, then takes the latest alert dialog and asserts it is showing. After recreate and idling, it asserts that the latest dialog is still the same object. That pins down that no new picker was created.